The list screen that shows records waiting for receiving qualification certification calls its adapter `unitPersonnelManagerAdapter`. That name fits a unit-personnel screen, not this one, so it misleads anyone reading or searching the code. Nearby locals have the same problem: a `jsonCompressor` alias, `stringCipherManager`, and an intent called `it` next to a record called `object_`. I want the names in this activity to say what they hold, and the screen to behave exactly as it does now. The same stale adapter name appears in sibling list activities, and they should get matching treatment.

The activity builds a `ReceivingQualificationCertificationAdapter` over `items` in its setup code and stores it in the lateinit field `unitPersonnelManagerAdapter`. Every list operation goes through that field. Pull-to-refresh turns off load-more and reloads. `showList` sets the data and a no-data `LoadingView`. The request callback re-enables load-more and calls `loadMoreFail` when `refresh` is false. `applyList` calls `setNewData` plus `disableLoadMoreIfNotFullPage` on refresh, or `addData` otherwise when `listData` is non-empty, and then `loadMoreEnd(refresh)` when `resultSize < pageSize`, else `loadMoreComplete`. The field name describes a different screen. The request it drives is `toVerifyListUrl`, and its items are `gettoverifylist`, so the field should be named for the verify list.

I plan a pure rename of the field to `verifyListAdapter`, applied at every use in the file. I could give it a new type or pull the adapter handling into a shared base, since the sibling activities repeat the same pattern. That would change structure in several screens at once, and the aim here is readability with no change in behaviour, so a rename is the smaller and safer step. The field has no visibility modifier, so it is public. I still need to check whether anything outside this activity reads `unitPersonnelManagerAdapter` on it, for example a test or a helper, before I rename it.

While I am in the file I will tidy the misleading locals too. `requestList` keeps a `jsonCompressor` alias for `app.json.JsonCompressor` just to call `compressJson`. Calling the object directly removes the alias and keeps the same call, and the doc comment should then name `JsonCompressor` rather than the old local. `stringCipherManager` becomes `stringCipher`, because it is a plain `StringCipher`. In `onItemClick`, a local named `it` is confusing next to Kotlin's implicit lambda parameter, so `intent` and `record` read better. The extra `"data"` and the cast from the adapter's data at `position` stay the same. In `applyList`, the cast of `listData` to `Collection<gettoverifylist>` in the `addData` call does nothing, because a `List` is already a `Collection`, so I can drop it without changing which overload is chosen.

There are a few edge cases I must not disturb. The failure path still calls `loadMoreFail` only when `refresh` is false, and it still shows an empty list so the no-data view appears. The success path still re-enables load-more only when `refresh` is true and the refresh layout exists. The nested, redundant null check on `refreshLayout` there stays as it is, because reshaping it is outside this rename. `pageno` is still always 1 and the body is still compressed before sending. The lateinit field is still assigned in setup before the refresh listener can fire, because I am only renaming it.

The sibling activities, `RecoveryVisitRegistrationActivity` and `ParticipantsListActivity`, carry the same stale field name and get matching renames, to `visitListAdapter` and `participantsAdapter`. Some of them also rename unclear locals or parameters in the same spirit. I will search the whole project for `unitPersonnelManagerAdapter` afterwards to catch any leftover reference, including in layouts or docs.

Since nothing should change in behaviour, a test should pin down the paging contract. A refresh with fewer results than `pageSize` replaces the data and ends load-more. A full page calls `loadMoreComplete`. A non-refresh call with items appends them. A failed non-refresh request calls `loadMoreFail` and shows the no-data view. Tapping an item should start `ReceivingCertificationActivity` with the tapped `gettoverifylist` as extra `"data"`. Compiling the project is also a useful check that no old name is left.